The voucher-redemption and product-interaction state types carry a stray "2" suffix (RedeemVoucherState2, InteractionViewState2). There is no first version beside them, so the suffix reads like a leftover and makes readers wonder whether another type exists. Rename them to plain names so the state classes read cleanly everywhere they are used. Behaviour must stay exactly the same.

TopUpViewModel declares a sealed class RedeemVoucherState2 with Idle, Loading, Success and Error(message). Its StateFlow exposes that class. PayWith1VoucherFragment imports it and switches on it to show loading, show the success toast and go home, or show the NetworkFailedDialog. RedeemVoucherStateCollector does the same for ProductsFragment. ProductsViewModel has a matching oddity, InteractionViewState2 with Idle and Dismissed. ProductsFragment, SingleClickListener and InitObserversCoroutine reference it. Nothing in these places needs the "2", so I drop it rather than add a typealias. An alias would keep the confusing name alive and gain nothing.

This is a pure rename. It has to touch the sealed class declarations, the MutableStateFlow and StateFlow type parameters, the mapping from NetworkResult and the reset to Idle in TopUpViewModel, setInteractionViewState's parameter, and every when-branch in the consumers. In this fragment that means the import and the four branches. The when expressions must stay exhaustive, and they will, since the subclasses are unchanged. I still need to grep the rest of the project, including tests, for any remaining "State2" references. No new test is needed. Compiling proves the rename, and existing state-flow tests should pass unchanged.